The location and message screens each talk to the session and timer managers through different names for the same things. One screen registers its message callback via a message manager, another via a message-callback list, another via a generic callback list. Location works the same way, with different callback accessors and start, cancel and stop calls per screen. This makes the screens hard to read side by side and easy to break when the managers change. All screens should use one consistent set of calls for the same behaviour.

Right now SurroundingConditionActivity adds its message callback with getTimerManager().getMessageManager().addCallback in onCreate. It attaches its location callback through getSessionManager().getLbsCallbacks().addCallback in onResume. It starts a fix in doRefresh with startLocate(). The sibling screens use other spellings for the same work: getLocationCallbacks, getCallbacks, requestLocation, startLocation, cancelLocation, clearLocation, stopLocation. Nothing behaves differently between them. The naming just drifted, so I'm settling on one vocabulary. Message callbacks go through getTimerManager().getMsgCallbacks() with register and unregister. Location callbacks go through getSessionManager().getCallbacks() with the same verbs. A location fix is requested with requestPoi(), cancelled with cancelRequest, and teardown uses stopAllUpdates.

I'm renaming call sites rather than adding aliases on the managers. Aliases would leave both vocabularies alive, and the drift would come back. The managers themselves probably need matching renames or consolidation, and that still needs a look. Each screen keeps its own lifecycle placement. In this activity the location callback is still attached in onResume and detached in onPause. onDestroy unregisters it again, so unregister has to tolerate a callback that is already gone.

requestPoi has to keep the return contract the callers depend on. A positive value is a request sequence, stored in startLocationSeq. -1 triggers the GPS dialog, and the sibling screens treat -2 as a network error. A test should check that each screen registers and unregisters the same object on the same list. It should also check that a double unregister is a no-op, and that requestPoi's positive, -1 and -2 results still drive doRefresh as before.